The download-task entity and its DAO use property names that have nothing to do with what the `t_download_task` table stores. The `URL` column is exposed as "title", `TARGET_ID` as "timestamp", `TYPE` as "stitchCount", and the key as "recordId". Callers that queue downloads end up writing `setTitle` for a gs:// url and `setStitchCount(1)` to mean "group cover". That makes the code hard to read and easy to get wrong.

The entity, its DAO and the callers should name these fields after what they hold: id, url, targetId and type. Table layout and stored data must stay exactly as they are.

Today `DownloadTaskDao` maps the `t_download_task` table onto `WorkRecord`, and the names do not match the columns. `Properties` declares Id as "recordId", Url as "title", TargetId as "timestamp" and Type as "stitchCount". `bindValues`, `readEntity`, `updateKeyAfterInsert` and `getKey` all go through the matching getters and setters: `getRecordId`/`setRecordId`, `getTitle`, `getTimestamp` and `getStitchCount`. The column comments in `createTable` repeat the wrong names. At the call sites in `UserSession` this reads as nonsense. A gs:// url goes into `setTitle`, a target row id goes into `setTimestamp`, and the cover-versus-work flag is set with `setStitchCount(1)` or `setStitchCount(0)`.

The cause is purely naming. The column names (`_id`, `URL`, `TARGET_ID`, `TYPE`) and the Java constants in `Properties` already say what the data is. Only the entity's field names and the string property names disagree. So the fix is to rename the entity's fields and accessors to id, url, targetId and type. The DAO then uses those names everywhere, and its comments and the `Property` name strings are updated to match. I will leave the constants `Id`, `Url`, `TargetId` and `Type` alone. They are already right, and any `QueryBuilder` code that uses them keeps working without changes.

I could rename only the DAO's property strings and keep the entity as it is, or add aliases with better names. Either would leave the misleading accessors in place for callers, and the call sites are where the confusion hurts. Renaming the entity outright means the compiler reports every stale use. That matters because other files probably still call `setTitle`, `getTimestamp` and the rest, and each of those will need updating.

The schema must not move. `createTable` keeps the same SQL: `_id` INTEGER PRIMARY KEY AUTOINCREMENT, `URL` TEXT, `TARGET_ID` INTEGER NOT NULL, `TYPE` INTEGER NOT NULL. Only the trailing comments change. Bind indexes 1–4 and cursor offsets 0–3 stay in the same order. The null handling stays as well: id and url are bound only when non-null, while targetId and type are always bound. The four-argument constructor keeps its parameter order (Long, String, long, int), so `readEntity` builds entities exactly as before. The entity's class comment should state what a row is: the url to fetch and the row it is for, with type 1 marking a group cover and type 0 a work image.

Other code also has to change. `UserSession` needs its `setTimestamp`, `setStitchCount` and `setTitle` calls switched to `setTargetId`, `setType` and `setUrl`, with the same values as now. `GalleryDao` and `ItemInfo` have the same kind of mismatch (`label`, `sortOrder` and `typeCode` standing for path, itemId and coinsClaimed), and I will fix them the same way. The download-task service, and whatever reads pending tasks and then calls `getTitle` or `getStitchCount`, still needs a look. The compiler should flag all of them.

A test should insert a `WorkRecord` with a null id, a url, a targetId and type 1. It should check that the generated key comes back through `getId` after insert. It should then load the row back and confirm that url, targetId and type round-trip unchanged. A second case should check that a null url is stored as NULL and read back as null. Opening a database created before the rename, with rows already in it, should also read those rows correctly.